The composable callbacks in ModeIconFactory cast their composer argument to an opaque type, r70. Other callbacks across the codebase refer to the same object under several inconsistent names. The composer should go by one readable type name everywhere, so these call sites are easier to follow and keep consistent.

In ModeIconFactory, all three branches of the kind switch (case 0, case 1 and default) cast arg2 to r70. They then call composer.R with the flag bits from arg3, and where the comment says so, composer.U(). The type name says nothing about what the object is. Many other callbacks (qv0.f implementations, rv0.c implementations, and invokers typed as Function2 or ComposableContent3) cast the same argument to r70. A few cast it to UiComposer, ComposeContext or ComposerImpl instead. I am settling on a single Composer type and updating every cast site.

Only the cast target changes here. Method calls such as R and U stay as they are, and so does the flag arithmetic, so behaviour is unchanged provided Composer still exposes those methods. I still need to check that. The sites that used ComposeContext call shouldExecute, so I also need to confirm that Composer offers that method. Renaming the methods is out of scope. A compile of the whole project is the main check, along with an existing rendering test that exercises each kind branch.